On the coach list screen, after the first page is reloaded (for example by a refresh or new filter), the rows still show the old coaches while tapping a row opens a coach from the new results. The visible list and what a tap opens must always agree.

Today `fillData` stores the new first-page list in `resultInfo`, but it builds `jiaoLianListAdapter` only once. Every later call just runs `notifyDataSetChanged` on the existing adapter. That adapter still holds the list object it was created with, which is not the new `bean.getResultInfo()`. So the screen redraws the old rows, while click handling, which probably reads `resultInfo`, uses the new data. That mismatch is the bug.

One option is to keep the adapter and swap its backing list in place. That probably needs a setter or a shared list inside `JiaoLianListAdapter`. The simpler fix is to create a new adapter from `bean.getResultInfo()` on every first-page fill and set it on `mListView`, so the adapter and `resultInfo` share one list. That matches how the training list fills its first page. Load-more probably appends through the `jiaoLianListAdapter` field, so it should follow the new adapter, but I still need to check that path. The listener setup and `setPullLoadEnable(true)` after the fill stay as they are. A test should reload page one with different results, then tap a row and check that the coach opened is the one on that row.